Spelling suggestions misbehave in two cases. A word longer than the built-in maximum word length can make the checker fail with an array overrun instead of being checked. Suggestions for dash-joined compounds come out wrong: the retry lookup for the part before a dash has no effect, and text from earlier dash positions seems to carry over into later suggestions. Both cases should give correct results.

When a word is longer than word_, the setup code gives it a new buffer of size len. matchedMRule_ keeps its fixed size of MAX_WORD_LENGTH+1, so a longer word can probably index past its end during rule matching. My fix grows matchedMRule_ at the same point, to len + 1 slots, which keeps the existing one-slot-more relationship. I would rather do this than clamp or reject long words, since the buffer growth is plainly meant to support them.

In compoundSuggest there are three faults. First, when flags show neither a word nor a prefix, it calls searchItem with ++len and drops the result, so flags stays stale. I will feed that result through getFlags back into flags. Second, it writes word_[0..len) into box_ and then the dash. Since len may have just been bumped, that text should instead be the wpos characters before the dash, which I need to confirm from how wpos is set. Third, box_ is never rewound after approxSearch, so each later dash position builds on text and cost left from the one before. I will save box_.getCursor() and getCost() at entry and call box_.back(cursor, cost) after each attempt. Tests should cover a word longer than MAX_WORD_LENGTH that goes through rule matching, and a word with two dashes, where the suggestions for the second dash must not contain text from the first.